Each generated group class gets its IsEvalOn argument-type arrays and its empty else-branch expression lists from a different per-file cache holder, even though these are identical, shared shapes. I want every group to use one common source, with unchanged behaviour.

Today, in this group, the "Set" handler checks the attr[88]/attr[148] condition and IsEvalOn(1). If both pass, it writes the truncated product involving Cache.definitions.preliminaryTaxRate into attr[90]. Otherwise it runs an ActionList built from Cache.definitions.emptyExprs. The IsEvalOn call takes its type array from Cache.definitions.intArgTypes. Sibling groups use other names for the same things, such as isEvalOnArgTypes, defaultElseExprs, constants1.elseActions and part1.emptyExprs. That duplication is the problem, so I am pointing the IsEvalOn types and the empty else list at the shared Cache.ColumnTypes entries, stringIntIntTypes and emptyExprs.

The tax rate stays in Cache.definitions because it is a domain constant and not a structural one. The shared name stringIntIntTypes does not obviously fit a single-int call. I need to confirm that IsEvalOn resolves with that array exactly as it did with intArgTypes. A test should fire "Set" with IsEvalOn on and off and pin that attr[90] is assigned or left alone as before. Afterwards I will check whether the old definitions entries are still referenced before dropping them.